Across the networking helpers, the HTTP client is copied into a local variable (client or httpClient) before use. These copies add nothing and sometimes shadow the property of the same name. They should be gone so each request reads the service's client directly. Request behaviour must not change.

In fetchPatientContents, the first thing done inside the try is `val client = service.httpClient`. After that, `client` is used only once, when the request is executed through `HttpStatement(builder, client).execute()`. The builder setup happens in between. It sets the URL, the method, the headers and the auth type, and none of that touches `client`. So the local gives no caching, clarity or scoping benefit. The same pattern shows up in the sibling helpers, sometimes as `val httpClient = httpClient`, which shadows the property and reads oddly.

I'll pass `service.httpClient` straight into HttpStatement. The client is then read a little later than before, once the builder has been set up rather than at the start. This should make no practical difference for the status handling that follows. The other helpers get the same cleanup. In one of them, the `HttpClient` import is only used by its local's type annotation, so that import probably goes too. Existing request tests should keep passing without change, since the request, the status branches and the error mapping stay as they are.